Code that reads the cart's spec and coupon maps, and other lists such as form fields and actions, coupons, comments, and shop and photo results, is full of casts to ArrayList or to the element type on every access. The casts make simple lookups hard to read and hide what each collection holds. The compiler cannot check them either, so a wrong element type only shows up at runtime. I want these collections to say what they contain, so callers can use them directly. Behaviour must not change.

In the cart adapter, every read of specMap and couponMap wraps the lookup in an ArrayList cast before calling size() or get(). The coupon loop repeats that cast on each pass, for the bound check and for the element. The click listener does the same before handing the coupon list to showGroupChooser. The other readers follow the same pattern: the for-each over comments, shopItems and photoItems, the form fields and actions, the share actions, the coupon list and the field bindings. The cause is that these holders are probably declared as raw collections, so every caller has to restore the type by hand.

I'd rather fix the declarations than tidy each caller, because the declaration is the one place that knows the element type. Once the map values and lists carry their types, the container casts become redundant and can go. The CartSpecInfo and CouponItem element casts in the adapter stay for now, since I'm not sure those inner lists are fully typed yet. The raw subActions local in the action layout code can also stay as it is. Each declaring class and getter still needs a look, and so do any other writers that fill these collections, to be sure the element types really match.

On edge cases, couponMap is read with item.groupId in some places and with Integer.valueOf(groupId) in others. Both box to the same key, so that is fine. A group with no entry still yields null, just as it does today. A test should confirm that cart rows, coupon selection and the spec picker behave exactly as before, and that the build compiles with no new unchecked warnings at these sites.